The achievements screen lays itself out with the two screen dimensions swapped. It reads the device's width where it means vertical positions and its height where it means horizontal ones. On any non-square display, the badge, arrows, grey bar band, description panel and status line land in the wrong places, or run off the screen. I want the screen to use each dimension for what it names, so it lays out correctly in any orientation. It also needs to line up with the current names in the UI and graphics helpers, the way the neighbouring menu screens are being brought in line.

Right now `AchievementsScreen` treats `Device.screenWidth` as the vertical extent and `Device.screenHeight` as the horizontal one. There is even a comment in the constructor that says so outright. The arrow row `buttonY`, the grey bar row and the badge centre in `update` are all built from `Device.screenWidth / 2 - 150`. The arrow x positions, the bar-tiling loop bound, the panel width and every centred text x use `Device.screenHeight`. The status line is placed at `Device.screenWidth - softOk` height. It all hangs together only because the two fields were being read backwards. The sibling screens `TitleScreen` and `CongratsScreen` are moving to reading width as width and height as height, so this screen has to follow or it will be the odd one out.

The cause is simply that the meaning of the two fields was inverted and the screen compensated for it by hand. I could keep the inversion locally behind a pair of helper variables. But that would leave the screen disagreeing with every other screen and with the comments, and the next person would trip on it. So I swap each use so that vertical arithmetic uses `screenHeight` and horizontal arithmetic uses `screenWidth`.

I also drop the comment that warned about the inversion. The text-panel comment needs "a width of 320" reworded to "a height of 320", since that worked example is about the vertical start. Its arithmetic still comes out at 232.

Alongside the dimension fix, the screen has to match the current helper APIs. The image size accessors become `getHeight()` and `getWidth()`, and the scrolling text area type becomes `TextBox` instead of `TextPanel`. That component is drawn each frame through `update()` rather than `draw()`, and images are given back to the cache with `ImageCache.remove` rather than `release`. The font height calls stay as `Device.getFont(0).height()`, as `TitleScreen` still writes them. `CongratsScreen` uses `getHeight()` on the font, though, so which form is current still needs a look before I assume mine compiles.

On edge cases, a square screen behaves identically before and after, which is why this could hide. The clamp that keeps `listTop` from rising above the vertical middle must compare against half the height. Comparing against half the width would let the panel creep up over the badge text on a tall portrait screen. The panel's x is `(screenWidth - listWidth) / 2` with `listWidth = screenWidth - 4`, so it keeps a 2 pixel margin on each side. The bar-tiling loop must run to the width, or it will either stop short on a landscape display or draw well past the right edge on a portrait one. The arrows are placed 120 pixels either side of the horizontal centre, pulled in by two soft-key widths. On narrow screens they may still overlap the badge, but that is a layout choice, not part of this fix. The ids 101 and 100 passed to the `Button` constructors stay as they are, since `handleKey` and the highlight lookups depend on them.

Other screens that still read the fields swapped need the same treatment, and I should grep for `screenHeight` used as an x or loop bound. For a test, I would set up a non-square device, say 240 by 320 in each orientation. I would then check that the arrows straddle `screenWidth / 2` and that `buttonY` and the bar row derive from `screenHeight / 2 - 150`. `listTop` should be at least `screenHeight / 2`, the panel should span `screenWidth - 4` starting at x 2, and the status text should anchor at `screenHeight` minus the soft-key height. Leaving the screen via `onBack` should still null out the image array so the images reload.